Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument, so a reader cannot tell at a glance how long the toast stays up. We want every call to state the duration by its named Android constant, with toast behaviour unchanged.

In PartakeCookbookCallback, both success branches call AppUtils2.showToast(activity1, …, 0) after clearing saveOnExit. The 0 is Android's short toast duration, but as a bare literal it looks like a flag or an index. The same pattern repeats across many callbacks and activities. Using Toast.LENGTH_SHORT makes the intent plain. Its value is 0, so the compiled behaviour does not change. I am keeping the numeric resource IDs such as 2131954717 as they are. Turning those into R.string references is a separate cleanup, and I don't want to mix the two.

This file needs an import of android.widget.Toast, and so does each other file I touch except SelectDiningTableActivity. The surrounding logic stays exactly as it is: the event 1005 post, the finish conditions, and the && / || precedence. Nothing here changes runtime output, so there is no new test to write. A build check is enough to confirm that every file compiles with its Toast reference. I still need to grep for any remaining showToast calls that pass 0 or 1.